The test helper that answers a runtime permission prompt always throws away the next activity started for a result. It assumes that activity is the system's permission dialog. When granting a permission opens a new screen, such as a check screen after a guide, that screen can be consumed by mistake, and the test that expects it fails. Only the permission dialog itself should be discarded.

Right now answerPermission marks every result as granted or denied and grants the permissions on the application shadow if asked. It then calls onRequestPermissionsResult and unconditionally pops getNextStartedActivityForResult. The guide flow in the new check-list test grants a permission and then expects CheckActivity via getNextStartedActivity. Robolectric keeps one started-activity queue and a separate one for activities started for a result, so popping "the dialog" blindly can remove the wrong intent. That happens if the dialog isn't at the head, or wasn't recorded at all.

I peek first. I remove the head only if its action is PackageManager.ACTION_REQUEST_PERMISSIONS, checking both peekNextStartedActivity and peekNextStartedActivityForResult. The dialog is started before any screen the answer opens, so it should sit ahead of it. Each peek has a null guard because the queue may be empty. The denied case should leave no check open. The tests should confirm that granting reaches CheckActivity and that denying starts nothing.